The fragments' initViews methods still cast every findViewById result by hand, for example to Toolbar, TextView or Button. Those casts are redundant and add noise, and the IDE flags them as unnecessary. We want the casts gone in SettingFragment and in the other fragments that do the same. Behaviour must stay exactly the same, and the views must still bind to the same fields.

In SettingFragment.initViews, each view lookup wraps findViewById in an explicit cast: Toolbar for the toolbar, TextView for the help, upgrade, registration, gesture password, speech and privacy rows, and Button for the exit button. The gesture password divider is already assigned without a cast. The casts are leftovers from when findViewById returned a plain View. I'm taking it that the project now builds against a version where findViewById is generic, so the target type is inferred from the assignment. That is worth confirming in the build setup. If so, I can simply drop the casts. There's no need for a helper or view binding, which would be a much larger change for no behavioural gain.

The risk is only at compile time. A field whose declared type doesn't match the layout would have thrown ClassCastException at the old cast and will now throw it at the implicit checkcast, so runtime behaviour is the same. Where a call is passed straight into a method argument, such as setupToolbarWithBack, inference takes its type from the parameter, which probably needs a quick look in each case. The same cleanup applies to the ModifyPhone, ModifyPwd, FacePayBankList, ModifyBank and Bill fragments. No new test is needed; a clean compile plus the existing screens opening normally is enough.